The article click listener used by the channel list no longer lines up with the view holder and main activity it depends on. The article view holder now lives in a shared holder package, its save toggle and headline fields go by different names, and the activity's accessor for the current news JSON is named differently. The listener still uses the old import, field names and accessor, so the module does not build. It should compile against the current holder and activity. Saving, read colouring and opening the live channel must behave exactly as before.

This listener handles several click types on a channel list row. It imports ArticleViewHolder from the dc package. It reads saveButton before ChannelListAdapter.saveOrRemoveArticle runs and sets it after it returns. It passes titleView to ChannelListAdapter.applyReadTextColor. For the live channel it puts ((MainActivity) context).getCurrentJsonItems().toString() into the "video_list" extra. The holder classes have moved into a common viewholder package, which the sibling listeners now import from too. Their fields are now relatedButton and headlineText, and MainActivity exposes the same list through getNewsJson(). Every one of those references here is now stale.

The fix is a straight re-pointing: the import, the five saveButton uses, the one titleView use and the one getCurrentJsonItems call. I could add compatibility aliases on the holder or keep the old accessor on MainActivity. That would leave two names for one view, and ArticleClickListener and ArticleClickListener2 are already being moved to the new names. Following them keeps the listeners consistent. The name relatedButton is unclear for what is still the save toggle. I keep the selected-state logic and its comment as they are, so a reader sees it is still save and remove. I do not rename it here.

Behaviour must stay the same. A selected button means saved, so a click calls saveOrRemoveArticle with false. An unselected one calls it with true. A true result flips the state and a false result keeps it. The JSONException handling stays. The read colour is still applied before the videoPlus check, so videoPlus items are recoloured and nothing opens. The "video_id" extra and the CLEAR_TOP flag stay. The cast of context to MainActivity is unchanged. I should check that getNewsJson() returns the same collection getCurrentJsonItems() did, not a filtered or re-ordered one. Otherwise the live screen could get a different list. I also need to check that nothing else still imports from dc or calls the old accessor.

A test should pin down the save toggle on both branches. If the button starts unselected and saving succeeds, it ends selected. If saving fails, it stays unselected. The mirror holds when it starts selected. For a tap on the live channel, the test should check that "video_list" equals the activity's news JSON string and "video_id" equals the tapped item's id. It should also check that a videoPlus item gets its headline recoloured and starts no activity.